Links inside a text message in the conversation's message log are plain text today: an agent who sends an address gives the user nothing to tap. A message's text cell should show its links as tappable, and a tap should open the link's address. Screen readers should also offer each link as an action labelled with the link text, so the links can be reached without touching the screen.

The text cell shows the message in a plain TextView, so links are only text. I'm moving the text into a Compose view that renders it through LinkifiedText. The rendering gets a link callback that receives the tapped address. Once the text is composed, the view at zuia_text_cell_text is no longer a TextView, and every test that casts it and reads `.text` breaks. That includes this message log test's `cellTexts` and `texts`, plus the messaging activity test. Instead of casting, the tests should read the cell's text through its semantics, meaning the Text property of the first node that carries one in the composed root. A shared fixture helper does this and returns an empty string until the cell has composed. In `texts`, cells go through that helper, and any other TextView is still read directly.

Compose needs a lifecycle and saved-state owner, which a bare Activity doesn't provide, so the test builds a ComponentActivity instead. Robolectric also drops the main looper's queued work when a test ends. Compose's dispatcher would then wait on that work forever, and later tests' compositions would stall. So each test's teardown should run the looper's pending work first. One test should pin down that an agent's text with two addresses exposes both as custom actions, in order, and that invoking the first starts an ACTION_VIEW intent for its address.